The settings store type is still named ScanRepository. It holds general app settings (timestamps, feature flags, promo state), not scan results, so the name misleads. Rename it to ScanDataStore across the codebase, including TimeWindowState, with no change in behaviour.

TimeWindowState is built through assisted injection. It takes the settings store as a plain constructor parameter named settings, typed ScanRepository. readStartInstant uses that store to read PrefKeys.START_TIMESTAMP, casts the value to Number and turns it into an Instant. The comment on it says it throws if the value is missing or not a number. For this class the rename only touches the constructor parameter type and the readStartInstant parameter type. The lookup, the cast and that throwing stay as they are. I'm not fixing the missing-value case here.

The rename has to land everywhere at once, or the build breaks. That includes the constructor parameters of other Kotlin and Java classes, the Dagger factories' Provider types and casts, and the getViewModel lookups by class. A few variable names stay scanRepository. That is cosmetic and I can leave it. No new test is needed. The existing tests should compile and pass unchanged, and the DI graph should still resolve.